NeedleDrawer decides whether to add the extra stroke around the needle by comparing its colour against bare integers (-16777216 and -1), with a comment explaining what they mean. That check is hard to read and easy to get wrong. It should state its intent directly without changing which colours get the stroke.

Right now NeedleDrawer draws the needle path with needlePaint through drawOutlinedPath. Then it reads needlePaint's colour and draws the path again with strokePaint, unless that colour equals -16777216 or -1. Those literals are the ARGB values of opaque black and opaque white, which already get an outline from the first call. The logic is correct; the numbers just hide it, and the comment exists only to decode them. I am swapping them for Color.BLACK and Color.WHITE, which have the same values, so behaviour does not change. That is better than keeping the literals with a fuller comment.

This needs an android.graphics.Color import and a shorter comment. Nothing else in this file changes. Related files are getting the same literal-to-constant cleanup.

Edge case: the comparison stays exact. A translucent black or an off-white still gets strokePaint. A test should pin down that only pure black and pure white skip the stroke, and that every other colour still draws it.